The information (企业 资讯 公告) list fragment still depends on the external kjframe library. Its classes and methods carry unclear one-letter names: a callback class `l` with `b(...)` overrides, and a toast helper `f.a(...)`. The project is dropping that dependency in favour of its own KJ framework helpers, and the network and cache utilities have changed their signatures. This fragment needs to build against the project's own helpers and the current utility calls. Users should see no change in behaviour: the same paging, cache use, refresh handling and error toasts.

Today `InformationFragment` gets its HTTP callback and toast helper from `org.kymjs.kjframe`. `requestInformation` passes `ApiClient.getInformationList` an anonymous `l`. It overrides `b(String)` for success, where it parses the `result` array, and `b(int, String)` for failure, where it stops refreshing, toasts the network error and turns off pull-to-load. The toasts go through `f.a(...)`, and nothing in the names says what any of these do. Before loading, the fragment calls `NetworkUtils.isNetworkAvailable(getActivity())` to decide whether to set `cacheTimeout` to `Integer.MAX_VALUE`. `loadInformation` then reads the current page from `CacheUtils.getCachedList("information_cache", cacheTimeout)`.

The project now has its own KJ helpers under `com.sylefen.saas_reconfiguration.lib.kj`: `HttpCallBack` with `onSuccess`, `onFailure` and `onFinish`, and `ViewInject.toast`. Sibling screens such as `MyClassFragment` and the school search and select activities are moving to them the same way. I'll do a straight rename here rather than write a local adapter around the old types. The old names are exactly what I want to get rid of, and a shim would keep the external library on the classpath. The network check seems to no longer take a context, and the cache read appears to be named `getCache` now. I'll match both, but I still need to confirm that `getCache` keeps the same meaning for the timeout argument. Otherwise passing `Integer.MAX_VALUE` offline would stop acting as "always use the cache".

The callback bodies stay untouched, including the `super` calls, which now go to `onSuccess` and `onFailure`. So the paging logic should behave the same. Page 1 still clears `informationItems`. An empty result still toasts `getData_noContent`. Fewer than 10 items still disables load-more. Exactly 10 still allows more, and more than 10 leaves the setting alone. The failure path still disables load-more until the next refresh. I also have to check that `ApiClient.getInformationList` now takes the new `HttpCallBack` type, or the anonymous class won't compile. I'll check the same for any other screen still importing kjframe.

A test should cover four cases. Offline, it should show the network-error toast and stop refreshing. With a populated cache on page 1, the list should be replaced and not appended. A successful response with 10 versus fewer items should set pull-load enabled and disabled respectively. A failure callback should toast and disable pull-load. I'll also confirm that `ViewInject.toast` works without an explicit context here, as `f.a` did.